On the scan-only home screen, scans of barcodes that are not found in POS never show up in the mismatch count or button. The home should offer the mismatch list for those scans so users can review and fix them.

Today MISMATCH_TAGS in Constants is the literal "MISMATCH". A scan of a barcode that isn't in POS, though, carries the remark BARCODE_NOT_AVAILABLE_IN_POS, as the test fixture for the mismatched scan shows. Whatever compares remarks against MISMATCH_TAGS probably never matches those rows, so the home's mismatch button stays hidden. Meanwhile OnlyScanningServiceAllScannedBarcodesMapper already returns the "mismatched" row. I'll check both lookups for which constant they compare against.

The simplest fix is to alias MISMATCH_TAGS to BARCODE_NOT_AVAILABLE_IN_POS. That keeps a single source of truth, the same way DETAIL_STATUS_COMPLETED aliases STATUS_COMPLETED. The other option is to change every query to the other constant, which touches more code. I still need to look at whether anything persisted or sent over the network relies on the "MISMATCH" string. A test should seed one matched scan and one scan with quantity 2.0 that isn't in POS. It should then assert that the home's mismatchBarcodes button is visible, with count "1" and quantity 2.0. The existing mapper test shares that setup.